FaceSlimEditViewModelTest builds a real FaceSlimNativeEngine and ImageSegmenterRepository, yet it runs in Robolectric's default graphics mode. Other tests that load native engines run in native graphics mode. This one should match them, so that native libraries load into the same kind of sandbox in every test run.

This test class runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default. Its view model is built with a real FaceSlimNativeEngine and an ImageSegmenterRepository, which probably means native libraries load when the class is set up. A native library binds to the one sandbox that first loads it. If this class runs in a differently configured sandbox from the other native-engine tests, loading can fail or act in odd ways depending on test order. That is why every test that loads the native engines needs native graphics.

My fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, with a short comment giving the reason. I prefer a per-class annotation to a global config change because it stays explicit and local. I'd still check that the other engine-loading tests really use NATIVE. No assertions change. The existing tests should pass both alone and alongside the other native-engine tests in one run.